The feed test that likes a post and then takes the like back taps the same button twice in quick succession, so the second tap falls inside the button's debounce window and is ignored. The test needs a way to wait out the debounce. Only the sign-in tests can currently do this.

AuthTest has a waitOutDebounce helper. It sleeps for DEFAULT_DELAY_MS from ViewCompatUtilsKt and then idles the main looper for the same duration, so the debounced button accepts the next tap. Because the helper lives in AuthTest, only the sign-in tests can reach it. FeedTest extends AppTest directly, so its like-then-unlike case has no access to it. Copying the helper into FeedTest would leave two copies to keep in sync with the debounce constant.

Instead I'll move waitOutDebounce up into AppTest, which AuthTest already extends. The auth subclasses keep working unchanged. AuthTest then no longer needs its DEFAULT_DELAY_MS and java.time.Duration imports, and AppTest gains the DEFAULT_DELAY_MS import. AppTest probably already uses Duration somewhere, but I should check before relying on that. In FeedTest, aLikeTappedTwiceIsStoredAndTakenBack should call waitOutDebounce between its two clicks and declare InterruptedException. The test should establish that the second tap removes the like, that the displayed count goes back to "1", and that the stored likes count is 1.